The question chip group view no longer compiles against the newer Android SDK and Material Components versions the module is moving to. It needs to build again with exactly the same behaviour: chips styled as category filters, and the selected labels and keys read back as they are today.

Two spots in this view break after the upgrade. In createChip, assigning the ChipDrawable through Kotlin's chipDrawable property syntax probably stops working because the Chip getter and setter no longer share a type, so Kotlin cannot form a synthetic property. Calling setChipDrawable directly is the smallest fix and keeps the CategoryChipFilter drawable path the comment describes. The rest of the chip setup, such as text colour, stroke width and text, stays as is.

The second break is findViewById<TextView>(it): the newer platform probably marks it nullable, so the getString() extension no longer applies. The ids come from itemsChipGroup.checkedChipIds, which are chips this view created and added to its own group, so the lookup should always succeed. I'll assert with !! rather than filtering nulls, because silently dropping a checked chip would hide a real bug. getSelectedItems still returns "null" for a label missing from the model. A test should check that both getters return the checked chips' labels and keys unchanged.